Each test package (me, friend, group, groupset and probably others) keeps its own copy of the same helpers. Each one defines its own user class with id, mobile, token and nickname. Each one registers a user against the stub server and names them, sends JSON calls with okhttp and Gson, checks the next started activity, and opens that activity with Robolectric. The copies have already begun to differ in imports and comments. I want these helpers to exist once in the shared test support. The per-package objects should keep their current call surface (create, call, next, open) so existing tests keep compiling unchanged.

The Me object currently declares its own class U holding id, mobile, token and nickname. It also holds a private OkHttpClient. Its create registers through api/user/register with StubServer.SEED_PASSWORD, pulls the token out of data.token, posts the nickname to api/user/info, and looks up the id through AppHost.server.userId. Its call builds a request against AppHost.server.baseUrl, adds the token header when one is given, and POSTs a Gson-encoded body when there is one, otherwise it sends a GET. It returns the parsed JsonObject. next takes shadowOf(from).nextStartedActivity and asserts the class name. open builds the activity from that intent and sets it up. Friends, GroupWorld and Groups carry near-identical copies. Besides the mobile prefix, GroupWorld and Groups name the register helper user rather than create, and Friends additionally uses okhttp for a WebSocket.

I'll put the user type and the HTTP helpers in one shared place under com.jalrozo.app.testing, as a TestUser class and a ServerApi object. Me then delegates: create still builds its own mobile from the 1391313 prefix and its own seq counter, and then hands off to ServerApi.register(mobile, nickname). call forwards to ServerApi.call. next and open forward to AppHost.next and AppHost.open. I import TestUser under the alias U so the signatures and every test that spells Me.U-typed values stay readable. One thing needs a look: any test that writes the nested name Me.U explicitly won't compile anymore, because the nested class is gone. A typealias could fill that gap if such references exist. I keep the per-package mobile prefixes rather than centralising the counter. That keeps each package's users distinct on a shared stub server without coordinating a global sequence.

Once these are delegates, the okhttp, Gson, JUnit assert, shadowOf, Intent and StubServer imports in Me are dead and should go. Robolectric may still be needed by other code in the object, so I leave it. ServerApi needs to expose its client as http, because Friends reuses it for its WebSocket. AppHost needs next and open with the same semantics as the removed copies, and open has to keep returning T. The other packages get the same treatment.

To test this, the existing Me tests should pass unchanged. In particular, a created user's id must match AppHost.server.store.users, since stored(u) relies on that. The nickname must be set through api/user/info. next must still fail with a class-name assertion when the wrong activity was started.